The item-tap listeners, including the one on the "my vow" list, implement an interface with unclear names (b.d.a.a.a.f.b_2, callback a) instead of the adapter library's BaseQuickAdapter item-click listener. They should use the library's named listener so the code reads clearly and stays consistent.

Today MyVowItemClickListener implements b.d.a.a.a.f.b_2 and overrides a(b.d.a.a.a.f, View, int). The names say nothing about purpose, and the parameter is typed as an unclear class rather than the adapter it receives. The body is fine. Only the trailing marker row, where getBottom() is 999, loads more. The page is raised here, and MyVowLoadCallback lowers it again if the page comes back empty. I keep that logic and change only the declaration: the class implements BaseQuickAdapter.OnItemClickListener, and the override becomes onItemClick(BaseQuickAdapter, View, int), with the import added.

Fixing one class alone would leave the others on the old interface, so every item-tap listener gets the same change. That includes the square, order, sign, dream, article and pay listeners. I still need to check that wherever these listeners are registered, the adapter's item-click setter expects the library interface. A test should pin down two things: a tap on the 999 row triggers a load, and a tap on any other row does nothing.